Account integration launching relies on a receiver type with an unclear, backtick-quoted name that points into the internals of DaumLoginSdk's startAccountIntegration. That is hard to read and easy to break. The launcher should use a properly named, stable receiver while integration behaves exactly as before.

Right now AccountIntegrationLauncher builds its receivers by constructing `DaumLoginSdk$startAccountIntegration$2` with onSuccess, onCancelled and a main-looper Handler. It then puts that object into an Intent for MailBridgeActivity with "bride_mode" set to 1. The name only works with backtick quoting and is tied to how startAccountIntegration is laid out inside DaumLoginSdk, so any change there can silently break this launcher. I'll switch to a named class, StartAccountIntegrationReceiver, in net.daum.mf.login and keep the constructor call in the same spot.

Its success parameter probably doesn't take our onSuccess value directly, so I'll wrap it as a lambda that forwards the result. onCancelled and the scheduler pass through as they are. The comment notes that the receivers travel inside the intent, so the named class must stay storable in it, and I still need to confirm that in its definition. A test should check that success reaches onSuccess with the same value, that cancel reaches onCancelled, and that both run on the main looper.